The load-failure error passed through the ad listener chain is typed as `NativeAdHandler`, which is misleading. It is really an error carrying a code and a message. Readers of failure logs and callbacks should see it named and accessed as a load error with readable code and message fields.

Today every failure path in the listener package takes a `NativeAdHandler`. That covers `onAdLoadFailed` in `UniversalCallback`, the `attach` parameter named `error`, the forwarding listeners, `FullScreenDelegate.onAdFailedToLoad` and the `AdLoadState.error` field. `AdmobManager` builds these objects from an int and a string such as "Internal error.". It then logs them through the unclear accessors `OooO00o` and `OooO0O0`. The type name suggests a native ad, but the value is only ever used as an error. Callers and the log line become hard to read because of this.

I am retyping the value as `LoadAdError`, with `code` and `message`, everywhere in one pass. I am not aliasing or wrapping the old type, because a partial rename would break the `Listener` interface contract across its implementers. The `Listener` interface, `CompositeListener`, `ForwardingListener`, `ForwardingListener2`, `ForwardingSimpleListener`, `ForwardingCallback`, `AdLoadState`, `FullScreenDelegate` and the `AdmobManager` constructors and log all move together. The other implementers and the base callbacks (`LoadCallback`, `AdEventCallback`, `AdLoaderBase`, `QueuedEvent`) still need a look. Any callers of the old type elsewhere need checking too. A test should confirm that a failure built with code 0 and a message reaches `onAdLoadFailed` unchanged, and that the log line prints those values.